Several names in the Advertisement class are hard to read. The three AdMob ad unit ID constants are called MEDIA_ID1, MEDIA_ID2 and MEDIA_ID3, so anyone reading a call site has to look up which one is the banner, which is the interstitial and which is the reward unit. The retry timer is also called timer1 even though there is only one. I'd like these renamed to names that say what they are, without changing any behaviour, so ad setup code is easier to follow and harder to wire to the wrong unit.

Right now the class reads three resource strings at class load into MEDIA_ID1, MEDIA_ID2 and MEDIA_ID3, taken from R.string.admob_banner, admob_interstitial and admob_reward in that order. The banner AdView gets MEDIA_ID1 through setAdUnitId, and InterstitialAd.load gets MEDIA_ID2. The numbering carries no meaning, so a swapped ID would look plausible in review. I'll name each constant after the ad format it serves: BANNER_AD_UNIT_ID, INTERSTITIAL_AD_UNIT_ID and REWARD_AD_UNIT_ID. "Ad unit ID" is the term the AdMob API uses in setAdUnitId, so it fits better than "media". In the consent retry path, a Timer named timer1 schedules a 0.1-second retry and cancels itself inside run(). Only one timer exists, so I'll call it timer.

This is purely a rename. The constants stay private static final and are still initialised from Info.resources at class load, so the existing warning that Info.resources must be set first still holds. I keep the resource keys as they are, because renaming those would also touch the resource files. The timer variable is captured by the anonymous TimerTask, so it has to stay effectively final, and a plain rename keeps that. Every use of the three constants has to be updated. The banner and interstitial uses are clear. The reward load site probably uses MEDIA_ID3 and needs checking, along with any other reference in the project.

The same kind of clean-up goes on elsewhere, with dialog builders renamed to builder. Tests can't see private names, so the main check is that the project compiles. Ideally a run should also confirm that the banner, interstitial and rewarded ads still load with the same unit IDs as before.